In TextAppearanceSpec, the field that holds the color read from attribute index 6 is called textColorLink. That color is actually used as the text shadow color. The misleading name makes the shadow code confusing and invites misuse as a link color. The field should be named for what it is, and the explanatory comment should be updated to match, with no change in behavior.

The constructor reads a ColorStateList through ThemeAttrs.readColorStateList at index 6 and stores it in textColorLink. The only use of it here is in the shadow-setup code. That code takes the color for textPaint.drawableState, falls back to the list's default color, and passes the result to setShadowLayer together with shadowRadius, shadowDx and shadowDy. When the list is null the color is 0. The value sits beside the other shadow fields, and the comment has to explain that the "shadow color comes from textColorLink". Both point to a naming mistake, not a real link color. I'm renaming the field to shadowColor rather than adding a separate field, because adding one would leave a dead, misleading member behind.

This is a pure rename. The index read, the null fallback to 0 and the state lookup stay exactly the same. I'll shorten the comment so it only notes the null fallback. The field is public final, so I still need to search the project for any outside references to textColorLink. The rename shouldn't change behavior. If I add a test, it should check that a shadow color set at index 6 reaches setShadowLayer and that a missing value gives color 0.